The Chip model refers to its serialization and Kotlin runtime helpers through short, unclear package names (Mh, Oh, Ph, Qh, gh) and single-letter methods such as Intrinsics.f, output.x and composite.z. Code written this way does not line up with the kotlinx.serialization and Kotlin runtime APIs as they are published, so it is hard to read and hard to build against those libraries. Chip should use the standard package and method names throughout. Serialization, deserialization, Parcel handling and equality must behave exactly as they do today.

Right now Chip imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, the internal serializer helpers, DefaultConstructorMarker and Intrinsics from the packages Mh, Oh, Ph, Qh and gh. Its calls use one- or two-letter names. The constructor and writeToParcel use Intrinsics.f to check parameters, and equals uses Intrinsics.a. The static write method uses output.x. The serializer's deserialize uses decoder.b, composite.z, composite.f, composite.D and composite.d, and serializeValue uses encoder.b and output.d. None of this is wrong in logic. The problem is that these names do not match the public kotlinx.serialization and Kotlin runtime API, so anyone reading the class has to guess what each call does, and it probably will not resolve against the real artifacts.

I want to move every reference to its real name rather than add a thin adapter layer or keep the short names as aliases. Adapters would add indirection for no gain, and the sibling classes are being moved to the standard names as well, so the whole group ends up speaking the library's own vocabulary. The package mapping is simple. Mh becomes kotlinx.serialization, Oh becomes kotlinx.serialization.descriptors, Ph becomes kotlinx.serialization.encoding, Qh becomes kotlinx.serialization.internal, and gh becomes kotlin.jvm.internal.

The method mapping needs care because the same letter means different things on different receivers, so a blind text replace would break things. On Intrinsics, f is checkNotNullParameter and a is areEqual. On CompositeDecoder, f is decodeSerializableElement, z is decodeSequentially, D is decodeElementIndex and d is endStructure. On CompositeEncoder, x is encodeSerializableElement and d is endStructure. On both Decoder and Encoder, b is beginStructure. Elsewhere D also shows up on an encoder with a different meaning, which confirms I have to resolve each call by its receiver type.

The renaming must not change any logic, so I need to keep each edge case intact:
- The sequential branch still reads both elements in index order and sets seenFields to 3.
- In the indexed loop, -1 still ends reading and any index other than 0 or 1 still throws UnknownFieldException.
- The previously decoded value is still passed back into decodeSerializableElement, so a repeated key carries the earlier value forward.
- endStructure still runs before the deserializing constructor, even when that constructor will throw for a missing field.
- The write order stays transportTypes at index 0 with the child serializer, then label at index 1 with PlainTextSerializer.INSTANCE.
- The parcel path stays the same: writeStringList and writeParcelable on the way out, and createStringArrayList and readParcelable with Chip's class loader on the way in.

Other files change alongside this one. RequestAction, Departures and GroupItemSection get the same import moves and call renames. Departures also renames its serializer overrides to getDescriptor, typeParametersSerializers, serialize and deserialize, and its descriptor setup to addElement. I should check whether the remaining serializer members in Chip that I am not touching here still carry short names and need the same treatment. Names like getChildSerializers and $childSerializers stay as they are.

For tests, I first want the module to compile against the real kotlinx.serialization and Kotlin stdlib. After that, a JSON round trip of a Chip should give back an equal object. Decoding with one of the two fields missing should throw. An unexpected key should surface UnknownFieldException, or be ignored under a lenient format, just as before. A Parcel round trip through ChipCreator should preserve both the transport types and the label. Two Chips with equal lists and labels should still compare equal through areEqual.